Tapping a product in a digital savings campaign's product list does nothing today. The product details screen is not opened. Members should see the product's details, including name, price and their stamp count against the booklet size. Right now they cannot reach that screen from the campaign.

The view model map in ViewModelComponent has no entry for app.common.LoyaltyStampsViewModel. Because of that, app.common.VelsaRioProductDetailsFragment has no view model to back it. The campaign fragment also ignores LoyaltyAction.OpenProductDetail alongside the product overview. I'm wiring the details screen in. The campaign handler will open the fragment as a child, and its arguments will carry the product, the stamps count and the stamps-per-booklet count, under the same keys the product overview uses. Here I register the view model the way the neighbouring entry is built. It takes IsMemberActiveUseCase over GetMemberUseCase from the member repository, plus the analytics tracker and the savedStateHandle. Since the fragment arguments become the saved state, the view model reads those three keys directly. I'm not adding a separate factory function because this entry is small.

The product overview stays unopened. A test should check two things. First, posting OpenProductDetail yields the details fragment, and its view model shows the product name, the discounted price and the given stamp counts. Second, a product with zero points to redeem shows no stamps count.